In the merchant search results screen, loading a later page wipes out what is already shown: loading page 2 shows only rows 11-20 and the earlier rows disappear. Users scrolling through results expect each further page to extend the list, while a fresh search or first page should still start clean.

Right now onSuccess in the ProgressSubscriber checks that the reply has a non-empty page of rows, then always calls merchants.clear() before addAll and notifyDataSetChanged. So every page replaces the list, and paging never accumulates. The empty-reply guard is fine and should stay, so that an empty later page leaves the current rows alone.

The fix I want is to clear only when pageIndex is 1 and otherwise append. That keeps one code path instead of splitting first-load and load-more into separate handlers. Pull-to-refresh or a new search probably resets pageIndex to 1 before requesting, but I still need to confirm that, and confirm that pageIndex is not incremented before the reply arrives in a way that would break this check. A test should pin down three cases: page 1 replaces the old rows, page 2 appends after them, and an empty page 2 keeps the list unchanged.